In the live show player, tapping the products button opens the product drawer, but the tap is no longer tracked. The earlier account/ActionHandler path recorded it as a product drawer click. That tracking is wanted back so that drawer engagement stays visible in the analytics.

The live player activity routes StreamShowPlayerUiEvent values in a `when` block. It handles chat, voucher, product-shown and notification events. Nothing there handles StreamShowPlayerUiEvent.ProductDrawerButtonClicked. The screen itself opens the drawer, so the button still works, but no tracking call goes out. The account/ActionHandler used to send this event, and that is the behaviour I want back. I'll add a branch that calls viewModel.trackPlayerEvent with StreamingTrackingEventType.Player.ProductDrawerClick. That puts it next to the other player tracking rather than in the composable, which stays purely presentational. The branch must not open the drawer itself, or the drawer would be opened twice.

The recorded player has the same gap. Its handler is RecordedShowPlayerEventHandler, which needs the same branch plus an import of StreamingTrackingEventType. The live activity probably needs that import as well if it lacks one. The test should use the recorded player and a recording fake TrackingRepository. It should tap the "Produkte (1)" button through its semantics click action, then step the main looper until trackStreamingEvents shows ProductDrawerClick.